The rank history detail adapter, along with the other list adapters, declares its load-more support through an opaque interface name, `e_2`, from an unclear package. The marker should use the library's readable load-more module type instead, so paging support is obvious and consistent across the adapters.

Right now RankHistoryDetailRecycleViewAdapter extends BaseQuickAdapter<RankDetailBean, BaseViewHolder> and implements `e_2` from com.chad.library.adapter.base.g. That name says nothing. A reader can't tell that the adapter opts into load-more, and anyone reading the adapter code sees an unclear symbol. The same pattern repeats across the adapters in this package, including RankMainRecycleViewAdapter, the attendance adapters, TeacherInfoListAdapter and LeaveManageFraAdaper. So I'm changing them together: the import becomes com.chad.library.adapter.base.module.LoadMoreModule, and the implements clause is updated to match.

I'd rather swap the marker to the library's named interface than drop it. Callers probably get the load-more module from these adapters, so removing the interface could break paging. Binding, rankType and the row layout stay as they are. I still need to check two things. First, that LoadMoreModule exists at that path in the BaseRecyclerViewAdapterHelper version we build against. Second, that no remaining file imports `e_2`. A compile check plus one scroll-to-load run on a ranked list should confirm load-more still triggers.